Several screens carry small leftovers that do nothing. There are redundant `.toString()` calls on values that are already strings, and local variables that are assigned and never read. These clutter the code and trigger compiler and lint warnings. The cleanup must not change behaviour.

In `setupFromIntent`, `getStringExtra(...)!!` already yields a non-null `String`, so the extra `.toString()` only adds noise and an IDE hint. The `!!` has to stay. The comment there says both extras are required and a missing one throws NullPointerException, and I'm keeping that contract. Both close-button listeners assign `Singleton.getInstance()` to an unused `cs`. I don't know whether `getInstance()` lazily initialises state that something else relies on, so I keep the call and only drop the binding instead of deleting the line.

The same pattern appears elsewhere: shadowing locals in `AccountBindActivity`, an `s`-to-`message` rename, an unused `sgl`, and a temp `string` in `getAndroidPlayId`. I'll sweep those in the same pass. There is nothing new to test. Existing behaviour should hold: a missing `className` or `url` still throws, the close buttons still route to `SettingsActivity` or `GamePrivacyActivity`, and the Singleton call still runs.